The detail window code in DetailComponents does not line up with the Compose runtime types the rest of the project now uses. The drag offset and drag fraction are held as FloatState, the appear animation is held as Animatable, and the raw density value is handed straight to DetailWindowHost. These probably no longer match what the remembered values really are or what the host expects, so the detail dialog and the drag handling fail to build or fail on the casts. The detail window should open, animate and respond to drags as before, on the current runtime types.

Right now the detail window composable remembers a coroutine scope, a drag offset from StateHelpers.rememberFloatState, a snapshot state, an appear animation from AnimFactory.animatable(0.0F) and a dismissing flag. It casts the remembered objects to FloatState and Animatable. It picks offsetState as either dragOffset or a value built in the else branch, depending on composer.changedInstance(appear) and whether a value was already remembered. Then it opens ComposeHostKt.dialog with a DialogConfig(39, false, false) and a DetailWindowHost that gets density, appear, offsetState and the rest. The scrubber further down does the same cast to FloatState for dragFraction.

The cause is a type mismatch. The host and the dialog path now use kotlin.jvm.functions.Function0, and ComposeHostKt gains a dialog overload that takes that Function0 and an s4.q_2 properties object. The float state and animatable types these call sites should hold are f2.i1_2 and w0.b_2, and the host takes its density wrapped through o4.c_2.of. Those names are unclear to me, but they are what the surrounding code works with. The FloatState and Animatable casts either fail at runtime or stop DetailWindowHost's constructor from matching.

One option is adapter wrappers around FloatState and Animatable. That adds a layer around every read of getFloatValue and every animation call for no benefit. I would rather retype the locals and casts so they match what the factories return, and convert density once where it enters the host. The logic stays as it is: the check that a drag is active when getFloatValue() is above 0.0F, the offsetState branch, and the 432 and 0 flags passed to dialog. offsetState must take the same type as dragOffset, because one branch assigns dragOffset to it directly.

I still need to check that StateHelpers.rememberFloatState and AnimFactory.animatable really return f2.i1_2 and w0.b_2 instances. I also need to check that whatever builds offsetState in the else branch yields an f2.i1_2, and that DialogConfig fits the properties type the new dialog overload expects. A test should open the detail window, confirm the appear animation runs and a drag moves the offset, and scrub the media slider so dragFraction updates without a ClassCastException.